When a product link points to a product the server doesn't know, and another product page was opened first, the product page should show the error and RETRY instead of hiding the failure. The test fixture can only open pages whose product loads, so this case can't be covered by a test today.

Right now `PdpFixture.open` builds the intent a product tile sends and launches `PdpActivity`. It pulls the `PdpViewModel` out of the activity and then blocks in `StandIn.await` until `productData` holds a product with the expected id. A test for an unknown permalink would never get past that wait, because no product ever arrives. So I'm moving the launch-and-fetch-the-view-model part into a separate `launch(app, permalink)` that returns right away. `open` calls it and still waits on the id, so the tests that already use `open` behave as they did. A new test can then call `launch` itself and wait on `productCallState` reaching `CallState.FAILED`.

The fix itself is in `AddToCartStateHandler`. The IDLE state it receives when it's registered, or after an add resets, overwrites `productLoadingState`, and that hides a product load that has already failed. The handler needs to ignore IDLE the same way it ignores null. The new test should open a known product first, then launch "no-such-sofa", and check that the error text and RETRY both show up.